Several camera UI classes, including the AE/AF group, reference resources through AppResources and import EaseInterpolator from scattered packages (animation, easing, interpolator). The wanted outcome is that they all use the app's generated resource class and one shared EaseInterpolator, so the code builds and stays consistent.

In AbstractAeAfGroup, onOrientationChanged reads the rotation duration via getResources().getInteger(AppResources.integer.animation_duration_ae_af_rotate) and builds a rotation animator with new EaseInterpolator(5), imported from animation.EaseInterpolator. Other view classes import EaseInterpolator from easing and interpolator and also go through AppResources. This mix of packages is the problem. I am pointing everything at app.ui.EaseInterpolator and at com.sec.android.app.camera.R, so resource IDs come from the generated R class and the interpolator from one package.

For this file, that means importing R, switching the integer lookup to R.integer, and changing the interpolator import. The resource name and the interpolator argument 5 stay as they are, so the behaviour should not change. Some sibling files still import AppResources after switching. I need to check whether that import is still used or can go. A compile of the whole module is the real test, and the rotation duration should match what it was before.